The WebDesk exchange connectors (giornaliera, studi di settore, registry) record the outcome of each exported item, such as a company setup, an employee definition or a daily sheet upload, as a generic command result. That type belongs to the command layer, not to per-item exchange messages. The abstract connector's message contract, the outcome lists and the collections the connectors build should all use the exchange message type instead. This makes the reporting side of the exchange code say what these objects are. It is a type change only: the status, identifier, operation and message text recorded for each item must stay the same.

In the giornaliera connector, every outcome is a `CommandResult`. This covers the two lists `elencoElementiCorretti` and `elencoElementiErrati`, the value `loadMessage` casts its argument to, the element type of the list `createCollection` hands out, and everything the translation helpers build. Those helpers are the two `traslateToMessage` overloads for imported and discarded employees, the error helper that formats the identifier as `codmnem + "(" + identifier + ")"`, `traslateAziendaResult`, and the block that turns each `DipendenteScartato` into an error record before adding a final "Caricamento Giornaliera" record with status `sent`. The objects carry only exchange data: operation, identifier, message and a `MessageStatus`. Typing them as a command result mixes two concepts, so I want them to be `ExchangeMessage`.

This cannot be done one connector at a time. `loadMessage` is an override of `ExchangeDataConnectorAbstract`, so the abstract declaration has to change its return type in the same step. Every subclass has to follow, or it stops compiling. That includes the studi di settore connector, which returns null from `loadMessage` and builds outcomes in `addError`/`addRight` via `setSubject`, and the registry connector, which builds a fresh message in `loadMessage`. In the registry connector the timestamp setter becomes `setDate`, so the new type exposes the date under that name. Whatever consumes these lists downstream, probably the report or notification code that reads back the collection, will need a look so it expects `ExchangeMessage` too.

I could keep `CommandResult` and add an interface or subclass for exchange messages. That would leave two names for the same thing, and casts like the one in `loadMessage` would stay ambiguous about which concrete class arrives. A straight rename of the type used at each site is smaller and clearer. Whether `CommandResult` itself still has other users is something I still need to check before considering it unused.

The behaviour has to stay identical, and there are a few places where it could drift. `traslateAziendaResult` starts its record as status `error` and only moves it to sent when the company setup succeeded. An empty or null discard list still counts as success. That logic must carry over untouched; only the type of the record changes. `loadMessage` in this connector is a bare cast, so any object placed into the collection from `createCollection` must now be an `ExchangeMessage`. If some path still inserts an old `CommandResult`, the cast throws at runtime rather than at compile time. The raw `Object` return of `createCollection` hides this from the compiler, so I have to find every `add` into it myself. The stray double semicolon after the errors list is harmless and I will leave it alone.

I also need to check that every setter used here exists on the new type with the same meaning: `setOperation`, `setIdentifier`, `setMessage`, `setStatus`, plus `setSubject` and `setDate` for the other connectors. Otherwise a record could silently lose a field.

A test should pin down the visible outcome. An imported employee produces a record whose identifier has the form company code followed by the number in brackets. A successful daily upload yields one record with status `sent`, identifier `codmnem` and operation "Caricamento Giornaliera". `traslateAziendaResult` returns true with a null discard list. `loadMessage` returns the very instance it is given. `createCollection` returns an empty list.